The post-create step in PostCreateReserveUseCase runs inside an opaque context object, G0_2.p, whose purpose nobody can tell from its name. It should plainly state that reloading tickets and notifying after a reserve is created must finish even when the caller's coroutine is cancelled.

Today createReserve wraps the whole post-create sequence in withContext(G0_2.p): it logs a warning, reloads tickets through reserveRepository.loadTickets(), runs notifier(), and only then lets the store and analytics hear of the new reserve. The intent is that this work outlives cancellation of the caller, which is probably what G0_2.p is. But the name gives no hint of that, and a reader cannot check the guarantee without hunting it down. I want to use kotlinx.coroutines.NonCancellable directly and drop the pl.G0_2 import.

I'm keeping withContext rather than restructuring into a separate scope or launch. The block still suspends until it finishes, so the ordering the doc comment promises holds. The same swap belongs at every other G0_2.p site: the leg status finish hook, sign-out, the parking photo submit, reserve leg cancel, zone card purchase, and the PrisaDex save. Where those files import pl.withContext or pl.h_2, those helpers also have to give way to kotlinx.coroutines.withContext. A test should cancel the calling job mid-flight and assert that loadTickets and notifier still complete.